On the post details screen, pulling up past the end of the comments loads the next page. If that request fails, for example because the network is down, the user sees the "请检查网络连接" toast, but the load-more footer keeps spinning and never goes away. Pulling up again does not retry the page that failed. It asks for the one after it, so those comments are skipped. A failed load-more should end the footer's loading state. The next pull-up should ask for the same page again, so that no comments go missing once the connection is back.

Right now, in PostDetailsActivity, the comment-list callback's onError does only one thing: it shows the "请检查网络连接" toast. The load-more path probably increases the `offset` field before it sends the request for the next page. When the request fails, nothing sets that counter back, and nothing calls `smartrefreshlayout.finishLoadMore()`. That explains both symptoms. The footer stays in its loading state, and the next pull-up asks for page offset+1, so the page that failed is skipped.

In onError I will call `finishLoadMore()` every time, so the footer always settles. I will also put `offset` back to `page - 1`, but only when `page > 1` and `offset` still equals the page that failed. The `page > 1` guard covers the first load, which is not a load-more, so there is nothing to step back to. The equality check matters because a refresh or a newer request may already have moved `offset` since this request went out. A late error from an old request must not undo that. Another approach would be to increase `offset` only in onSuccess. That would mean changing every caller that reads `offset` before the response comes back, so putting it back on failure changes less.

For the test, I will first pull the twelve-comment setup out of commentsPageLikeCommentAndReply into a helper that opens an article and waits for the first ten comments, the like count, and the recommend list's adapter. Then the new test takes the last child of the refresh layout as the footer. It points HttpImpl.API_SETTING at an address that cannot be reached, pulls up, and checks that the footer is visible and the toast appears. It restores the setting in a finally block so other tests are not affected.

After the failure, the test should pin down these points. The footer is GONE. The list still holds 10 comments. A second pull-up loads the remaining comments, bringing the total to 12. The last one is "评论1", which shows that the page that failed was requested again rather than skipped. The footer also ends up GONE after the successful load.